The password-recovery test covers only the happy path, where a server-issued code leads on to setting a new password. Nothing checks what happens when a wrong verification code is entered. The wanted behaviour is that the user sees "验证码错误" and stays on the recovery screen, so regressions there get caught.

Today GetPasswordBackActivityTest walks one route. It launches the Device, opens 忘记密码, types the phone number and taps ll_send_verify. It then types the code that SmsLog holds for 13800000001 and expects SetNewPasswordActivity. The failure branch of the code check is never exercised, so a change that let any code through, or that moved on regardless, would not be noticed. I am adding a wrong-code attempt in the same flow, right after the code is sent and before the real code is used. A separate test would repeat the whole setup, and keeping the attempt in this flow also shows that a failed attempt does not spoil the later valid one.

I use 12345 as the bad code. It is probably unlike any code the server makes, but I still need to check how SmsLog builds codes, so there can never be a match. The test should pin down two things: the toast text is exactly "验证码错误", and the current activity is still GetPasswordBackActivity. The rest of the test stays as it is. I also update the class comment to mention the wrong-code check.